In the post gift list screen, if a pull-to-refresh happens while a "load more" is still running, the late load-more result can still be applied on top of the fresh first page. That can duplicate or misplace items and bump the page counter wrongly. Stale load-more results should be ignored after a refresh.

Right now loadData resets pageIndex to 0 and queries the first page on a background thread. loadMore queries noticeGiftDao.getMoreNotice with the current pageIndex on a background thread, then on the UI thread increments pageIndex if the list size equals PAGENUM, or else treats it as the end. Nothing ties a load-more callback to the refresh it started under. If a refresh begins while a load-more is in flight, the old callback can land after the reset. It then applies an old page to the new list and changes pageIndex, so the paging state becomes wrong.

I'll add a loadGeneration counter that loadData increments. loadMore captures the value before going off-thread, and its UI callback returns early if the value has changed. A plain int works because it is only read and written on the UI thread. Cancelling the subscription might be an option, but the RxUtils helpers may not offer a handle for it, so that still needs a look. A test should start a load-more, trigger a refresh before it finishes, and check that the stale result neither alters pageIndex nor appends items.